When the service item detail page fails to load its article, the user gets nothing. A network failure is silently swallowed, and an unreadable answer from the server, such as an HTML error page, crashes on parsing. Either way the user should see a short "加载失败" notice. The request should also go over https rather than plain http.

Today httpArticleDetail posts to the articleInfo endpoint over plain http. In onResponse it calls JSONObject(response).getInt("code") directly, so a body that isn't JSON, or that lacks "code", throws inside the callback. onError is empty, so a failed connection leaves the page blank with no feedback. I want both paths to end in the same place. I'll make onError show Util.toast("加载失败") and wrap the code lookup in a try that hands any exception to onError with a null call and returns. That keeps one failure message instead of two copies. The same pattern is probably going into the other detail and list screens, so this stays consistent with them. I also switch the URL scheme to https.

Edge cases: a parse failure must stop before the 401 and other code branches run. Passing null as the call is fine because the parameter is nullable here. Failures later in onResponse, after code is read, aren't covered by the try and probably need a separate look. A test should point the request at an unreachable host and at a server returning a non-JSON body, and in both cases expect the "加载失败" toast and no crash.